The immersion-bar setup in BaseActivity takes a parameter misspelled isDrakFont, which controls whether status bar text is dark. The typo spreads to every activity that overrides initImmersionBar. It should be spelled correctly everywhere, with no change in behaviour.

BaseActivity's open initImmersionBar takes color, isAuto, isDrakFont, isFit and navibar_color. It passes isDrakFont to statusBarDarkFont, which makes the status bar text dark instead of the default light. The name is simply a misspelling of "dark". It matters beyond this file because Kotlin overrides conventionally repeat the parameter name. Any caller using a named argument also has to spell it isDrakFont. Renaming it to isDarkFont in the base declaration and at its single use inside the ImmersionBar block fixes the source. The default value false and the parameter's position stay as they are.

The overrides in MainAct, SettingAct, LoginAct, PaiPanDetailsActivity1 and PaiPanDetailsActivity2 need the same rename. Otherwise the compiler warns that the override's parameter name differs from the base. LoginAct also forwards the value to super, so that argument changes too. Any named-argument caller would break, so I should search the whole project for the old spelling. A rename has no runtime effect, so a successful build is the real check. A test could confirm that statusBarDarkFont still receives the value passed in.